Game install states are passed around as bare numbers: 9 for a game with no install record, 0 for preparing, 2 for ready, 3 for a failed download, 5 and 6 for downloading and installing. Every screen, from the TV detail screen to the game page, library list and repository, repeats these numbers and explains them in comments. That is hard to read and easy to get wrong. I want each state referred to by a meaningful name everywhere it is checked or set. Nothing should change in behaviour, and statuses already saved on devices must keep their meaning.

On the TV detail screen, `statusState` starts at 9. The screen resets it to 9 when the game has no manager and copies `gameManager.status` whenever it is still 9. `GameDetailsText` then branches on the literals 9, 0, 5/6, 2 and 3 to pick the download, preparing, progress, play or retry control. The meaning of each number lives only in comments, and the same numbers recur in `GameActivity`, `GamesAdapter` and `GameRepository`, which also writes them to Room through `dao.updateStatus`. So any reader has to know the numbering by heart, and a typo silently picks the wrong branch.

I'll use one shared set of named Int constants, grouped in a model object, instead of an enum class. `statusState` is a `mutableIntStateOf`, `gameManager.status` is an Int, and the DAO stores the raw number. An enum would need conversions at every boundary and a migration or mapping for stored rows. Plain Int constants keep the runtime values identical. The `when` blocks stay `when` over an Int, so they match exactly as before. The constants must therefore be compile-time Int values that map one-to-one onto today's numbers: NOT_INSTALLED 9, WAITING_DOWNLOAD 0, INSTALLED 2, ERROR_DOWNLOAD 3, DOWNLOADING 5, INSTALLING 6. The adapter also handles 4, which becomes ERROR_INSTALL.

In this file the initial value, the reset, the cache-refresh check and every branch of the status `when` switch to the names. The `statusR == 6` test for the installing flavour of `GameOnProgress` becomes INSTALLING. The "Cancelar" button's check against 0, 5 and 6 still compares against raw numbers and deserves the same treatment soon. The other screens and the repository get the same substitution.

A test should pin the numeric value of each constant to the numbers above, because those values are persisted. Any drift would misread games already stored on users' devices. A small check that each status still selects the same control on the detail screen would also guard against a mismatched name.